When a custom interceptor is supplied, HttpManager builds its Retrofit client by calling the client builder through short, unclear methods `a` and `c`. These do not match the builder's public API, so this path probably fails to build or run. Requests should still carry the custom interceptor and the header interceptor.

In the branch that takes a custom interceptor, the code checks that the interceptor is not null. It then calls `clientBuilder.a(customInterceptor)`, then `clientBuilder.a(...)` with the header interceptor from `getHeaderInterceptor(getInstance())`. Finally it passes `clientBuilder.c()` into `createRetrofitBuilder(url).client(...)`. Going by how they are used, `a` adds an interceptor and `c` builds the client. The builder is probably OkHttp's, whose public methods are `addInterceptor` and `build`. So I am switching to those names and keeping the call order the same. A wrapper or extension that forwards `a` and `c` would only hide the mismatch. The other branch uses the shared client from `access$getClient$cp()` and I am leaving it alone.

The `message` string still says ".c…". It is only descriptive text, so I am not changing it. I need to search other files for more calls to `a` or `c` on a builder and fix them the same way. A test should build through this branch and check that the resulting client lists the custom interceptor before the header interceptor. It should also confirm that init sets the context before `getInstance` runs here.